The wish-list adapter's two network calls, add-to-cart and clear-cart, refer to Volley through short single-letter names: a, l, m, p, s, M and O. These do not match the library's public API. The overridden request hooks and the calls that set up and queue each request therefore cannot be read, and they may not compile or actually override anything against the real Volley classes. The adapter should use Volley's standard names throughout while keeping the same behaviour: a JSON POST, the same retry policy, caching off, and the same response and error handling.

Both request methods in WishListAdapter build a StringRequest in the same way. Each one is a POST to api_add_to_cart or api_clear_cart. An anonymous Response.Listener passes the string to handleResponse. An anonymous ErrorListener calls AppUtils.handleVolleyError and dismisses the progress dialog. An anonymous subclass overrides four hooks to supply a JSON body, a content type of "application/json; charset=utf-8", an empty header map and "utf-8" as the params encoding. After that the request gets a DefaultRetryPolicy(60000, 1, 1.0F), caching is switched off, and the request is added to a queue created from the context. The problem is that every one of these touch points uses a name like a, l, m, p, s, M or O. I cannot tell what those names mean, and they are not the methods Volley actually exposes.

The cause is simply that the names and the library API disagree. With @Override on each hook, a method named m() or l() fails to compile against Volley's Request, because @Override rejects a method that overrides nothing. Without the annotation, the body and content type would fall back to Volley's defaults, and the server would not get the JSON payload. The same goes for the listener callbacks: Response.Listener expects onResponse and ErrorListener expects onErrorResponse. The setup calls need to be Volley.newRequestQueue, setRetryPolicy, setShouldCache and RequestQueue.add, and the log call needs to be VolleyLog.wtf.

I am mapping each name to its Volley counterpart one for one rather than restructuring anything. The code already suggests a tempting refactor, because the two methods duplicate the whole anonymous request subclass. I could pull that into a shared JsonStringRequest helper, or switch to JsonObjectRequest, which handles the body and content type on its own. Either option would change how the body is encoded and how responses are parsed, and other screens follow this exact pattern too: the cart-count activity, the home top-product fragment and the coupon report use the same idiom and get the same renaming. A mechanical rename keeps behaviour identical and keeps this file consistent with those. Consolidation can come later.

One spot needs care. getBody still calls s() twice, once to choose the charset for getBytes and once in the VolleyLog.wtf message. After the override becomes getParamsEncoding, that s() reference probably no longer resolves inside the anonymous class, so it still needs a look before this builds cleanly. Everything else should stay exactly as it is: the retry values, the disabled cache, the empty header map, and the dialog dismissal in the error path. The existing comment explains that the 1.0 multiplier makes the single retry wait 120 s, about 180 s in the worst case. That arithmetic depends only on the policy values, which I am not touching.

Other files in the project use the same pattern with the same odd names. Snackbar also appears there as k0 and Y in place of make and show. Those need the matching rename so that the whole codebase agrees on one API surface. Any other adapter or activity that still calls Volley.a or queue.a probably needs the same treatment, and I should search for them.

A test should pin down what the request actually sends. For both add-to-cart and clear-cart, getBodyContentType should return the JSON content type. getBody should return requestBody encoded as UTF-8, or null when requestBody is null. getHeaders should be empty. The retry policy should report a 60000 ms timeout and one retry, and shouldCache should be false. With a mocked queue or a fake network, a success response should reach handleResponse, and an error should reach handleVolleyError and dismiss the dialog.